Our activities fill and attach their RecyclerView adapters through adapter helper functions that are called by single-letter names such as `a` and `b`. One name can mean very different operations, for example replacing every item, appending, or binding an adapter to a view. A reader cannot tell which one a call performs. Call sites should state their intent clearly.

In this activity, the refresh path passes the item list, or a single `Empty` placeholder when there is nothing to show, to `AdapterExtensionsKt.b`, which replaces the adapter's contents. `setupAdapter` hands the configured adapter and the binding's `recycler` to `AbsRecyclerViewAdapterKt.a`, which binds it to the view, and assigns the result to `this.adapter`. Elsewhere the same `a` and `b` also mean append, insert, clear and register a layout for a type, so each call has to be checked against the library to know what it does. I'm switching these call sites to the library's descriptive names: `putItems` to replace the contents and `attach` to bind to a RecyclerView. The sibling activities get the same treatment with `addItems`, `addItem`, `clear` and `match`.

This is a rename only, and the behavior has to stay the same. The casts stay, and so does the assignment order, because the callbacks read `CouponActivity.this.adapter` and depend on it. The other callers of these helpers still need a look, since one overlooked call would no longer compile. Compiling is the main check. A quick test should confirm that an empty result still shows the placeholder and a non-empty one shows the coupons.